On the homework review screen, two things misbehave. If the score field holds text that is not a number, such as ".", pressing review crashes the app instead of showing "请输入分数". Also, showing an empty or null attachment list leaves the previous attachments on screen. Both should behave cleanly.

In the review submit path, after the earlier checks, I call Double.parseDouble(score) straight into the comparison with mBeanHomeworkAnnex.getTotalScore(). The earlier checks don't catch a value like "." or a lone sign, which the score field can still hold. So parseDouble throws NumberFormatException and the fragment crashes. I'll parse once into a local value inside a try/catch. On failure I show the same "请输入分数" message and return, then compare the parsed value against the total, so a score equal to the total is still accepted. Catching is simpler than pre-validating the string with a regex, and it matches exactly what Java accepts. The test should enter ".", press review and expect "请输入分数" as the latest toast, next to the existing "101" case.

In showAnnex, removeAllViews runs only after the null/empty early return, so a stale attachment list survives a refresh. I'll clear the container first and update the comment to say an empty list leaves it empty.